Several comments in the app utilities carry worked numeric examples, such as sample apk sizes or sample battery readings. These examples restate the arithmetic, can fall out of step with the code, and make the comments harder to scan. The comments should state only the rule.

In the cache-size fallback in AppUtils, a zero result from queryCacheSize is replaced by apkSize times a random factor in [0.5, 1.5). getPowerTimeText computes level times batteryCapacity divided by scale, then divides by baseNumber to get hours. The comments above both explain the rule and then walk through sample numbers. Those samples add nothing the rule does not already say. They also depend on details like integer truncation and float rounding, and they will quietly become wrong if a constant or formula changes. Keeping only the one-line rule is enough.

The same cleanup applies in the cleaning fragment, where the display-size and colour-percent comments carry examples of the same kind. The colour example also depends on band boundaries inside updateBackgroundColor. Other files probably have similar comments, so they still need a look. Nothing executable changes, so no new test is needed. Existing behaviour and tests should stay exactly as they are.